The NFC payment flow in the OCR activity, and likewise in PayOn, can hang forever. It waits on a lock for the gateway callback with no time limit. If the notification arrives early or never comes, the thread stays blocked. The wait should always end, within a bound tied to the HTTP timeout.

Right now `exRequestNfcPayment(this.context, _gwLister)` is called before entering `synchronized (lock)`, and then `lock.wait()` runs with no timeout. If the gateway listener answers quickly and notifies the lock before this thread reaches `wait()`, the notification is lost and the thread sleeps with nothing left to wake it. The same happens if the gateway never calls back at all. The fix needs both parts. Issuing the request while already holding the monitor means a listener that notifies under `lock` has to wait until `wait()` releases it, which closes the lost-wakeup window. A bounded wait covers the no-callback case.

For the bound I'm reusing `HttpPostHandler.TIMEOUT_MS` doubled, written as `2L *` so the product is computed as a long. I'd rather tie it to the network timeout than make up a new constant. PayOn has the identical pattern and needs the identical change. I still need to check that the listener notifies while holding `lock`, and what the code after the wait does when a timeout leaves no result set. A test should cover both an immediate callback and a missing callback, and check that the method returns in both cases.